The text helpers, such as bodyMediumTextPlain and captionRegularLText, live inside the TextComposables object, so every call site has to spell out TextComposables.x. We want them callable directly as top-level composables, with call sites updated and rendering unchanged.

Right now the styled text helpers sit inside `object TextComposables` in the `unnamed` package. Each one is a thin wrapper around `AppStyledText` that picks one `AppTypography` style. The object is just a namespace and adds no state. `titleText` is already declared at the top level next to it, so the object form is inconsistent with its neighbours. I will lift each function out of the object as-is, keeping the same names, parameters, defaults and typography, so behaviour does not change.

Every caller then has to move from `TextComposables.bodyMediumTextPlain` to an import of `unnamed.bodyMediumTextPlain`. In FavoritePointListItem that applies to `bodyMediumTextPlain` and `captionRegularLText`. The annual screen, SubTabLayout and AccountScreenSingletons need the same edit, and any leftover `import unnamed.TextComposables` has to go. Keeping a deprecated forwarding object would avoid touching callers, but it would also keep two ways of calling the same thing. A compile of the whole project is the real check that no reference is left. Existing screenshot tests should still match.